In RetrofitProvider, the map argument to newInstance and the helpers it calls is named `maps`. That name says nothing about what the map holds. The map is only ever turned into request headers, so callers reading the signature must look at the implementation to learn what to pass. The parameter should be named for what it is, and behavior should stay exactly as it is.

Today newInstance(String, Map<String, String>) passes its map to buildOkHttpClient. That method adds an interceptor only when the map is non-null and non-empty. The interceptor comes from buildParamsInterceptor, which feeds the map to ParamsInterceptor.Builder via addHeaderParamsMap. So the map's only role is to supply header key/value pairs, and `maps` hides that. The fix is a pure rename to `headers` across all three methods, so the name matches the call to addHeaderParamsMap and the existing comment about the header interceptor.

I'm leaving buildParamsInterceptor's method name alone, even though "Params" is a bit loose. It mirrors ParamsInterceptor, and renaming it goes beyond this task. Changing the signature type, for example to an OkHttp Headers object, would touch callers and is out of scope. Since only parameter names change, Java callers of the public newInstance are unaffected. The one-argument overload still passes null, and null or empty maps still add no interceptor. Converter order, retryOnConnectionFailure(false) and the debug branch stay untouched. No test change should be needed. Existing tests, if any, should still show that headers from a non-empty map reach outgoing requests and that null or empty maps add no interceptor.